The rendering and measurement callbacks shared by our widget painters have names that say nothing about their job: getLength, getCount, indexOfItem, getValueAt, handleElement and onElementAdded. Anyone implementing or calling them has to guess what each one means. Rename them across every implementer so that each name describes what the method does.

In TooltipRenderer and the other painters, these methods are measurement and drawing hooks. Nothing in them deals with lengths, counts or item indices. TooltipLayout makes this clear: getValueAt simply returns getCount(), and its getCount is documented as computing a size from state. indexOfItem returns getLength(), which sums content heights plus a gap. handleElement draws the main pass. onElementAdded is where TooltipRenderer draws the tooltip when Diagnostics.pollInterval is below Long.MAX_VALUE. So the per-index methods become measurePreferredWidth and measurePreferredHeight, getCount becomes getMaxWidth, getLength becomes getMarginLeft, handleElement becomes render and onElementAdded becomes renderContent. ScrollBarPainter's test(x, y) also becomes isInRange.

This is a pure rename, and behaviour must not change. Each body stays as it is, including the zero returns and the throw null stubs. Because every method carries @Override, the interfaces probably declare them, so those declarations and every call site need the same rename in the same step, or the build breaks. The existing tests should pass with the new names and nothing else changed.